When a request for service polygons fails, the queued listeners are never cleared. After that, every unforced call is held back until some forced request succeeds. A single network error should not stall later service-area lookups, so the next unforced call should send a fresh request.

Listeners that want service polygons are queued in pendingServiceBoundsListeners. On success, handlePolygons applies the service area, hands the same polygon list to every queued listener, skips null entries, and then empties the queue. The ErrorListener's onErrorResponse does nothing, so a failure leaves the queue full. The unforced path probably treats a non-empty queue as "request already in flight". That is why, as the existing comment admits, those calls pile up until a forced request gets through.

I'll empty the queue in onErrorResponse, with a null check because the field may not be set up. I'm not notifying the queued listeners of the error here, because they only expect polygons and I haven't checked whether they can take a failure. They are dropped instead. The stale part of the comment on handlePolygons goes too. A test should fail one request, then make an unforced call and confirm that a new request goes out.